When machine or assembler instruction lists are loaded from XML, every child node of the root becomes an instruction. That includes whitespace text, comments and other non-element nodes. Only actual XML elements should become instructions, so that formatted or commented files load cleanly.

In loadFromXML, the loop walks rootNode.getChildNodes(). For the "machineInstruction" and "assemblerInstruction" tags it wraps each child, whatever its type, in a MachineInstruction or AssemblerInstruction. Any pretty-printed XML has whitespace text nodes between elements, and comments are possible too. Those end up as bogus entries in _instructions, or probably make the constructors fail when they look for element data. The macro branch avoids this, because only nodes whose local name is "macroInstruction" pass its filter.

The fix is to add a node-type check to both branches and accept only Node.ELEMENT_NODE. I'm choosing not to filter by local name as the macro branch does, because the doc comment says every child node becomes an instruction for these tags, and I don't want to guess the element names. The comment should now say "element" instead of "node". A test should load indented XML with comments and check that the instruction count equals the number of child elements.